Every enemy class uses its own name for the same shared animation and hit-box tables in CUnionInfo. EnemyActor reads `animations[state].duration`, `steps[frame].part` and `hitSets[part].left/right`. Other enemies call the same data `enemyActions`, `actions`, `enemyAnims`, `hitTable` or `enemySprites`, and each has its own field names for it. Code that should read the same way in every enemy does not, so it is easy to mix up which field means what. I want EnemyActor to use the single agreed set of names for the animation frame count, the per-frame box index and the body extents, with exactly the same behaviour as now.

EnemyActor's update switch checks whether `frame` has reached the end of the current animation by comparing it against `CUnionInfo.animations[state].duration`. In states 39 and 40 it also clamps `frame` to `duration - 1` to hold the last frame. It then counts `frameCounter` or `moveTimer` past 10 before moving on to 41 or calling `chooseMove()`. In `takeHit` it reads `steps[frame].part` to find which hit set applies. It takes the horizontal extent from `hitSets[part].left` and `.right`, and mirrors them when `facing` is 1. The values are right. The names are the problem: the same tables go by `enemyActions`, `actions`, `enemyAnims` and `animations`, and the per-frame index by `boxId`, `code`, `spriteId` and `part`.

The other enemies are being moved to one set of names, and EnemyActor needs to follow. The whole animation array is `CUnionInfo.animations`. The frame count is `frameCount`. The per-frame array is `frames`, and its element's box field is `boxIndex`. The box table is `enemyFrames`, with `bodyLeft` and `bodyRight` for the hurtbox extents. `hitLeft` and `hitRight` on the same table are already used by `Enemy.hits` for attack reach. ChargingMonster and FighterAi take the same `animations`, `frameCount`, `frames` and `boxIndex` spelling, and FighterAi reads `enemyFrames` with `bodyLeft` and `bodyRight` in the same way. I keep EnemyActor's naming identical to those. I could leave a private alias or accessor in EnemyActor instead, but that would bring back the divergence this is meant to remove.

The mapping has to be exact. `duration` is the frame count, not a tick count. It is compared with `frame >=` and clamped to `- 1`, so it is an index bound, which is what `frameCount` means. `left` maps to `bodyLeft` and `right` to `bodyRight`, and the swap when facing 1 must stay as it is: left becomes `x - bodyRight` and right becomes `x - bodyLeft`. If I reversed them there, the box would invert and no hits would land on a left-facing actor. The local `part` is still a `char` used as an index, and I leave its name alone because it is local.

These are shared definitions, so the CUnionInfo data classes have to carry the new field names. Every other reader of the old names needs a look too, because any file that still uses `duration`, `steps`, `part` or `hitSets` will stop compiling. I also need to check what the old `activeMask` now maps to, since `Enemy.hits` reads `timer` for it. That field is not my concern here, but it should stay consistent across files.

A test should drive an EnemyActor through states 36, 39, 40, 41, 43 and 44. It should assert that each transition happens on the same frame as before, including the hold on the last frame and the counts past 10. For state 44 it should check that update returns 1 and the actor goes to state 0. For `takeHit` it should place attacks just inside and just outside the body extents with facing 0 and facing 1. It should confirm hit and miss results match before and after, so the mirrored edges are shown to be correct.